Many adapter and view classes still import helpers such as CollectionUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2, Md5Util and ResUtil from the `app.util2` package, and DialogUtils from `app.common4`. Every reference should point at `app.util` and `app.common` instead, so the codebase agrees on one package per helper and still compiles.

This file, like a batch of sibling adapters, imports its helpers from `app.util2`: ActivityCache, CollectionUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2, Md5Util and ResUtil. The helper classes are moving to `app.util`, and in one sibling DialogUtils moves from `app.common4` to `app.common`. So each import has to be repointed. The simple class names stay the same, ImageUtil2 included, which means no call sites in the file bodies need edits. Only the package prefix changes. Wildcard imports or a compatibility shim in `app.util2` would cut the churn, but they would keep the numbered package alive and hide which classes each file depends on, so I'm keeping explicit single-class imports.

Other files probably reference `app.util2` too, through fully qualified names, XML, reflection or ProGuard rules, and those still need a search. The real check is a clean build, plus a grep that finds no remaining `app.util2` or `app.common4` references.